Interstitial ads have two problems. First, when an interstitial fails to load, the error is only logged. The listener never hears about it, so callers wait forever and cannot retry or fall back. Second, the shared instance stays bound to its first activity even after that activity is destroyed. Later screens then reuse a stale activity. Load failures should reach the listener, and a fresh instance should be usable once the original activity is gone.

Right now `onInsertAdLoadError` only logs the code and message. It leaves `isLoad` at whatever value it had and never calls `interstitialAdsListener`, so anything waiting on a result hangs. I want to clear `isLoad` and call `onInterstitialFailed` with `AdsErrorCode.SERVER_ERROR`. I'm using that single code instead of translating each SDK error code, because the rewarded wrapper already reports its null-ad case as `SERVER_ERROR`. Callers probably only need to know that the load failed. I'll update the comment to say every load error becomes `SERVER_ERROR`.

`onActivityDestroyed` is empty, so the static `instance` keeps `contextActivry` alive for good. I'll check that the destroyed activity is the one we hold. If it is, I'll unregister the lifecycle callbacks and null `instance`, so the next `getInstance` builds a new one. Other activities being destroyed must leave it alone. The `getInstance` doc comment needs the same caveat. `BannerAds` gets the same treatment. A test should pin down three things: a load error fires the failure callback with `isLoad` false, destroying an unrelated activity keeps the instance, and destroying the owning activity makes `getInstance` return a new object.